The attribute handlers tell an event's phase apart with bare numbers: 99 for validating a proposed value, 100 for applying it and 101 for reading it. This happens in the ODU, MED, APC and modem attribute classes and in the performance manager. Nothing in those comparisons says what a number means, so a reader must know the convention by heart, and a mistyped number compiles without complaint and quietly skips a branch. I want each phase referred to by a readable name everywhere it is checked. Behaviour must stay exactly the same for every attribute.

In the ODU handler, `propertyChange` switches first on the attribute name and then on `ev.getEventType()`. It compares that value with the literals 99, 100 and 101. For `txState`, `antennaPolarization` and `reportOduRssi`, 99 checks that the value is "1" or "2" and otherwise throws an `AttributeException`. 100 parses the value and updates the field, setting `_hasChanged` when the state really moves. 101 writes the current value back into the event. `oduCableLoss` rejects values below 0 or above 20 during validation. `oduTxFreq`, `oduRxFreq`, `oduSerialNumber`, `oduModelNumber` and `oduSwVersion` only react to 101. The MED, APC and modem attribute classes and `PerfMgmt` follow the same pattern with the same three literals.

The trouble is that the protocol lives only in those numbers. Nothing ties 99 to "validate". A branch written as 110 or 10 would compile and simply never run. The failure would show up as an attribute that silently cannot be read or set, and it would be hard to trace. The fix I want is a set of named constants on `AttributePropertyEvent`: `VALIDATE`, `CHANGE` and `GET`. Every comparison should use those names instead of the literals.

I am keeping them as `int` constants rather than introducing an enum. `getEventType()` returns something compared with `==` against ints throughout, and every implementor of the attribute listener relies on that. An enum would change that method's signature and every producer of events. It might also matter for serialization, since these classes are `Serializable`, though the event type itself probably is not stored. Named ints give the readability without touching any contract. The constants must be `public static final int` and must hold exactly 99, 100 and 101. The compiled comparisons are then identical and every handler behaves as it did.

The edge cases are about not changing behaviour. The if/else-if chains stay as they are. An event type outside the three values still falls through every branch and is ignored. In `PerfMgmt` the `factOduAlignmentMode` handler tests validation first and puts GET and CHANGE in an else block. That structure stays; only the literals change. Validation messages, the 0 to 20 cable-loss bound and the "3" reported for a fixed polarization are all left alone.

Beyond the handlers, the event class needs the constants if it does not already have them. Whatever code builds `AttributePropertyEvent` instances and sets their type probably also passes raw numbers, and it should use the same names so that both sides share one definition. I still need to search the project for remaining 99, 100 and 101 literals used as event types, including the listener dispatch code and any other `Attributes` implementations, so that no site is missed.

A test should pin the constants to 99, 100 and 101, so that nobody renumbers them without noticing. For `OduAttributes`, it should send a VALIDATE event with "3" for `txState` and expect an `AttributeException`. It should send a CHANGE with "1" and then a GET and expect "1" back. It should also check that `oduCableLoss` validation rejects 21 and accepts 20. A read-only attribute such as `oduSerialNumber` should answer a GET and ignore a CHANGE. Similar checks on one attribute each in the MED, APC and modem classes would confirm that the whole set behaves as before.